Many files import AppCompatActivity under the alias AdViewHolder. The name reads like a view holder for ads, so signatures such as `primary as AdViewHolder` or `class MainActivity : AdViewHolder()` mislead readers about what type is expected. Code should refer to the activity type by its real name.

In DialogActionTask, `androidx.appcompat.app.AppCompatActivity` is imported as `AdViewHolder`. `primary` is cast to that alias before it is passed to `AdLoaderHelper.loadInterstitial` and `AdsManagerX.showInterAd`. The alias suggests something like a RecyclerView holder for ads, but the callee receives an activity. Anyone reading the cast cannot tell that `primary` has to be an activity without looking up the import. The same alias appears across the ads package and beyond: AdShowGate, RewardedFlowAction, RewardedAdShower, ShowInterAdAction, RewardedInterAdLoaderX.showAd, several activity subclasses, and some listeners.

I will drop the alias and use the plain import everywhere at once. If I renamed it to a different alias, the indirection would remain. Because a Kotlin import alias is local to its file, every file has to change on its own. The rename does not change types or behaviour, so the casts keep the same target type. The check is that the project compiles with no leftover references to `AdViewHolder`. A search probably finds any stragglers among the files I haven't opened yet.